In the multi-select mobile user question, an answer filled in from a formula does not show up as checked users in the list. Also, answer-driven navigation only works when the question has an answer rule. Both should work: selections should match the formula answer, and navigation should run for any question.

When the view is built and a formula applies, mQuestion.setAnswer stores the parsed result. But the SelectedUsers map that drives the checkboxes is left as it was, so the rows disagree with the stored answer. After the formula runs, I'll split the answer on commas and set every name in mobileUser to true or false by whether it appears in that list. A null answer becomes an empty list, so every user ends up unchecked and nothing throws. Names are compared exactly, with no trimming, so this only holds if the answer is joined with a bare comma. That still needs a look.

In the change handler, the getAnswersNavigation() check sits inside the block that evaluates the answer rule. So a question with navigation but no rule never navigates. I'll close that block after the failed-state handling, so navigation runs for every question. I'll keep mListener.checkFailed inside its own getAnswerRule() != null guard, because failure reporting only makes sense when a rule exists.

Tests should cover two cases. A formula answer should check exactly the named users and clear the rest. A question with navigation and no answer rule should still navigate without calling checkFailed.